Two signal problems need fixing. Blinking aspects don't visibly blink. The lamp texture follows the global blink state, but nothing tells the world to redraw the signal when that state flips, so a blinking lamp stays stuck on one frame. Signals that should blink must be refreshed each time blink turns on or off. Signals showing a steady aspect must not be refreshed needlessly. Also, two linked block signals standing beside the track, not on it, never see a cart passing between them, so they stay green when the section is occupied.

Right now `getLampTexture` picks `secondAspect` for the east/west faces of a dual-head signal and `aspect` otherwise. It swaps a blink aspect for OFF whenever `EnumSignalAspect.isBlinkOn()` is false. That choice only takes effect when the block is re-rendered. The update method calls `i.k(j, k, l)` only on the existing path above, which has nothing to do with blinking, so the lamp keeps its last frame. I'll have each tile remember the blink state it last saw. When that state differs from `isBlinkOn()` and the tile actually shows a blink aspect, I mark the block for redraw. A blink aspect counts if it is `aspect`, or `secondAspect` when the block is a dual head. I only count `secondAspect` for dual heads because single heads never draw it. A steady signal, such as a distant signal linked to a controller box, should not be marked. The dual-head meta check then appears twice, so I'll pull it into a small helper. I'm also dropping `getSecondAspect`, since a test can check the second head through `getLampTexture(4)`. I still need to check whether anything else calls it.

For block detection, the box for two linked signals currently spans from the smaller coordinate to the larger coordinate plus one. That only covers the blocks in line with the two signals. A cart on a track one block to the side falls outside it. I'll widen the box by one block on every side: minimum minus one, maximum plus two. This catches carts on an adjacent parallel track. It could also catch carts one block past either end, which is acceptable for a block section.

Tests should cover the following. Signals placed beside the track read RED while a cart sits between them and GREEN once it is gone. Flipping the blink state and ticking the world marks the dual-head block. The steady distant signal is not marked.